The Robolectric tests lack a shared way to bring up the main screen in the state it reaches after the launcher, with banners and insurance types already loaded. They also lack a way to test code paths that call System.exit without killing the test JVM. New main-screen and side-menu tests need both, and each test should not have to rebuild them.

Today the shared test helper has polling via idleUntil and clock advancing for delayed posts, but nothing that builds MainActivity and waits for its data. Most of the new main-screen and side-menu tests start from a loaded screen. So I add a static helper that builds MainActivity with Robolectric's buildActivity().setup() and idles until insuranceList has children and the ads list is non-empty. That ties it to the stub server answering. If the data never arrives, the helper probably returns anyway once idleUntil gives up, and the test's own assertions then fail. Tests of the error path, such as a server 500, still build the activity themselves.

Some paths probably end in System.exit, for example leaving the app from back. Calling it inside the test JVM would end the run. I install a temporary SecurityManager that permits everything except exit. On exit it records the status and throws a SecurityException, which I catch. The old manager is restored in finally, and the helper returns the status, or null if the code never tried to exit. This depends on the JVM still allowing setSecurityManager, which needs checking on the test runtime. A test should assert the exact status returned.